The UiScreens login composables still construct their content and restart lambdas through class names that no longer match the classes the project provides. This affects the login form, the send-code button, the code-sent hint, the error text, the login card, and the login button. Because of this, the module does not compile. The login screen should build again and draw and recompose exactly as before. That means the same composable keys, the same arguments and the same `$changed` flags, with every lambda reference pointing at the class that actually implements it.

Right now each composable in UiScreens does the same two things. It wraps its body in a composable lambda through `e2.g_2.b(key, new SomeContent(...), composer)`. It also installs a restart lambda on `scope.d` once `composer.s()` returns a non-null scope. The classes it builds are named after the screen pieces: `LoginFormContent`/`LoginFormRestart` imported from `app.anim`, and `SendCodeButtonContent`, `CodeSentHintRestart`, `ErrorTextRestart`, `LoginCardContent`, `LoginButtonContent`, `LoginButtonRestart` referenced by full name in `app.action`. Those classes have been reorganised elsewhere in the project, and these references now point at nothing.

The implementing classes now live under different names. The form body is `LoginContent` and its restart is `ContentLambda`, both in `app.anim`. The send-code button body is `app.action.CodeButtonContent` and the card body is `ProfileSectionContent`. The login button body is `ActionButtonContent`. The restarts for the hint, the error text and the login button are `ContextFolder`, `NamedActionLambda` and `FlagActionLambda`. Several take a trailing `0`, as in `ContextFolder($changed, 0)` and `NamedActionLambda(text, $changed, 0)`. That is probably a selector, so one class can serve more than one call site. I keep that argument exactly as it is now. The text-field labels and placeholders are also moving into a separate singleton holder in `app.action`. That holder does not change anything this file calls directly.

One alternative would be to add thin classes carrying the old names that forward to the new ones. That keeps two names for every lambda and hides which class really runs. Another would be to inline the bodies here as Java lambdas. That would change the shape of the composable calls and risks the stability and skipping behaviour the `$changed` bits are tuned for. The least risky route is to repoint each `new` expression and the two imports at the real classes. I leave every composable key (`-1973790094`, `1308172706`, `-1181230919`, `2128534942`), every flag expression and every argument list untouched.

Argument order is the main thing to watch. The form's content lambda takes `onSendCode, onLogin` before `onAgreedChange`. Its restart lambda takes `onAgreedChange` before `onSendCode, onLogin`. I need to confirm that `LoginContent` and `ContentLambda` declare their constructors in those same orders, because a swap between two function-typed parameters would still compile and silently wire the wrong callback. The same check applies to `ActionButtonContent(0, colors, isLoading)` against `FlagActionLambda(isLoading, onClick, $changed, 0)`. There the index sits first in one and last in the other. `ProfileSectionContent` has six arguments, ending in `0`, and needs the same check.

Nothing else in these bodies should move. The button call still passes `!isLoading` as enabled with the height of 56. The card still gets equal padding on all four sides. The flag expressions such as `$dirty >> 12 & 0xe | 0x30c00030 | $dirty << 3 & 0x380` stay identical. Any other call sites that still use the old names need a look, since the old classes are presumably gone.

A test should pin down behaviour, not names. The login screen should render with the phone and code fields, the send-code button and the login button. Tapping send-code and login should fire `onSendCode` and `onLogin` respectively, not each other. The agreement toggle should reach `onAgreedChange`. After a state change forces recomposition through the restart scopes, the error text and loading state should update correctly. That confirms each restart lambda receives its captured values in the right order.